The stat accessors on the entity classes have misleading names. Reading a stat is called probeCell and writing one is called setParam, on Mover, Unit and Monster, and in the tests that use them. Nothing about "probing a cell" or a generic "param" says that these read and write HP, MP, level, experience and the other numbered stats. Unit's setter even names its index parameter state, which clashes with the state field. I want these read and write calls to be named for what they do, consistently across all entity types and tests, with behaviour unchanged.

Today Mover declares two overridable methods. probeCell(int) returns -1 by default, and setParam(int, int) does nothing by default. Unit and Monster override both. In Unit the getter returns the base times the multiplier in thousandths, stats[stat*2] * stats[stat*2+1] / 1000, and the setter writes only the base slot stats[stat*2]. In Monster both work directly on stats[slot]. The script interpreter in Mover uses them too: opcode 6 sets stat 9 and copies it into stat 1, and opcode 15 stops when stat 1 is above zero. Combat, regeneration, heal, level-up and costOfNextLevel all go through these two names. Unit already has addStat next to them, so the vocabulary is mixed: "Stat" for adding, "probeCell" for reading, "Param" for writing.

Nothing is functionally broken. The cost is readability. Every damage formula reads like probeCell(2) * probeCell(2) / target.probeCell(3) / 3, which hides that attack and defence stats are being read. In Unit the setter's parameter is called state, and Unit also has a state field that is compared against 0, 1 and 4 in the same methods. That invites confusion. I'm renaming the getter to getStat and the setter to setStat, and calling the index parameter stat everywhere. That matches addStat and the javadoc, which already talks about "each stat".

I could add getStat and setStat as thin wrappers and deprecate the old names. Nothing outside the project calls these methods, though, and two names for the same thing is exactly the confusion I want to remove. So I'm doing a straight rename with no aliases. The semantics must not move. Unit's getter keeps applying the multiplier. Unit's setter keeps writing only the base and leaving the multiplier alone. Monster keeps its flat slots. Mover keeps returning -1 and ignoring writes.

The subtle risk is the overrides. Mover is the base, and the script code calls these methods virtually. If I rename Mover but miss an override in Unit or Monster, or the reverse, the subclass method becomes an unrelated method. The call then silently falls back to the base: reads give -1 and writes are dropped. The code would still compile, and a unit's HP would read as -1 from scripts. So the base declarations and both overrides have to be renamed together. Any other Mover subclasses that override these probably need the same treatment, and I need to check for them. The cross-entity calls also need updating: GameMain.playerStats used from Monster's kill reward and level-up, and GameMain.entities[i] in Unit's attack loop. I should search the whole project for any remaining probeCell or setParam.

The tests call these methods directly, so they change with it. ScriptTest, SkillTest and FightTest read HP and MP and set level, miss chance and reward stats this way. Other test files may too, so I'll search for them.

Since behaviour is meant to be identical, the existing assertions are the right pin, unchanged apart from the names. After a new game, getStat(6) reads 20. Setting stat 0 through setStat changes the script branch result from 9 to 10. Setting stat 4 to 0 on a monster makes every hit land. Monster HP read through getStat drops after an attack. It is also worth keeping a check that a script opcode on a Unit sees real stat values rather than -1, because that catches a missed override.